The hand-written Dagger components, including the profile-pic permission component, wrap their scoped providers through unclear helpers such as `yc.a_2.a`. Nobody can tell what these calls do, and they do not match the standard Dagger API. The wanted outcome is that these components use Dagger's documented scoping and precondition calls directly, with the same behaviour. That keeps the wiring readable and consistent across components.

In this component's initialize, `profileServiceProvider`, `gpsPermissionPresenterProvider` and `uploadRepositoryProvider` are each built by passing a factory's `create(...)` result through `yc.a_2.a`. From how it is used, that call probably memoizes the factory into a scoped provider, the same job `dagger.internal.DoubleCheck.provider` does. I will swap each call for `DoubleCheck.provider` and leave the factory arguments and their order alone. The comment about handing `profileServiceProvider` rather than the Retrofit supplier to the presenter factory still holds. I am keeping the fully qualified name in the call, as most of the sibling components do for this call, so I don't have to touch the imports in these hunks. Adding an import would also work, but it is a wider edit for no benefit.

Other components need the same treatment: `NewPermissionComponent`, `ScheduleMessageComponent`, `ShowPdfComponent`, `ReceiverComponent` and `EditDraneRexComponent`. There, `yc.b_2`/`yc.Preconditions` become `Preconditions.checkNotNull`/`checkBuilderRequirement`, and `me.a_2`/`me.Provider` field types become `javax.inject.Provider`. I still need to check whether this file declares its provider fields with the unclear type and whether it imports anything from `yc` or `me`. A test should inject `AddPermissionProfilePicFragment` twice through one component and assert that the profile service, GPS presenter and upload repository resolve to the same instances each time.